The launch test that checks the signed-in main screen and its bottom bar also asserts that the pinned-view request carries the user's token. That makes it two tests in one. The launch test should cover only what launching shows, and the token check should live with the tests about how the screen's view model reaches the backend.

Right now signedInTheAppShowsTheMainScreenWithItsBottomBar signs in as "ana" and keeps the returned user. It launches to PritaraFragment and waits until WatchingFragment sits in fl_dash_board. It then checks the header title "Meetings" and the tab names Continue Watching, Discovery calls and Internal. Its last assertion says the Authorization header on the last /api/v1/pinnedview/ request is "Token" plus the user's token. That last check is about wiring to the backend, not about what the launch shows.

The new GraphTest checks the same header on the same request, and it also checks the dashboard_name param and that the view model holds the graph's repository. So I'm dropping the header assertion from this test. Once it is gone the user value is unused, so I call signIn("ana") without keeping the result. The tab list assertion stays as it is, so this test still pins what the launch shows: the first tab followed by the pinned views from the server, in order.